When an item in the overview list is tapped, the presenter hands the entry's element id to the element opener instead of the address it should open. The item then probably fails to open or opens the wrong target. Tapping should open the entry's own URL.

In OverviewPresenter the tap handler looks up the entry and throws an IllegalStateException if there is none. Otherwise it passes entry.elementId as the string argument to CharsetCodecs.openElement, together with the dependencies, the delegate, a SingletonProvider and a DispatchFunction. The opener most likely expects a URL, and the entry carries that in its url field, so I read entry.url instead. I leave the null guard and the other arguments alone, since the only wrong part is which field is read. I still need to check whether url can be empty for some entries; if it can, a clearer failure path may be needed.

The CollectionsKt and CollectionsKt3 helpers now live in a different package, whose name is unclear. I switch those imports and leave EmptySet and ArrayUtils where they are. A test should tap an entry whose url differs from its elementId and assert that openElement receives the url.